InputController no longer lines up with the keyboard layout classes. Keyboard swapping and shift-mode reporting call width and caps-lock accessors under names the layout no longer offers. It should use the current accessor names so the project builds and keeps its existing behaviour.

In KeyboardLayout, related methods are being renamed. isCapsLock becomes isShiftLongPressed, updateActionKey becomes setImeOptions, setSubtype becomes applyTheme, and clearPreview becomes release. isAlphaKeyboard is gaining a definition there. Two spots in InputController still use names that probably do not resolve. One is the keyboard swap, which sizes the new keyboard from oldKeyboard.getKeyboardWidth(). The other is getShiftMode, which checks isCapsLocked() to return 5. I still need to confirm that getMinWidth and isShiftLocked exist on Keyboard or KeyboardLayout. I also need to confirm that getMinWidth gives the same width adjustSize expected before.

I am repointing the calls rather than adding shims. The view class already gains alias methods for its callers, but adding more aliases to the layout would widen an API that is already churning. getShiftMode keeps its order: 5 when shift is locked, then 3 when shift is long-pressed, else 1, and 0 when the keyboard is not alphabetic or not shifted. A test should pin those four values. It should also check that a swapped keyboard keeps the old keyboard's width and key height.